The quick-register completion screen, where a new user sets a nickname and picks recommended rooms, still calls the app's older helpers for avatar download and caching, sensitive-word filtering, toasts and dialogs, result listener registration, and saving login credentials. The phone registration screen, the name card and the nickname editor already use the current ones. As a result, this screen is out of step with the rest of the app: it may not build, or it may check nicknames and cache avatars differently from the profile editor. It should work exactly as it does now, using the same shared helpers as those screens.

This activity does several jobs. It loads avatars of recommended rooms from a local file keyed on the URL's hashCode, or queues a download. It validates the chosen nickname: not empty, no sensitive words, and a digit rule that applies only when the name differs from the originally loaded one. It registers with the MessageDispatcher in onCreate and unregisters with the saved token in onDestroy. It saves a derived login password from the udpd extra, and it shows toasts for error codes through ErrorMessages. All of this goes through the older helpers: ImageDownloader, AppPaths.IMAGE_CACHE_DIR, the sensitive.word.filter WordFilter with isInitialized/init/match().getKeyword(), MeshowUtil.showLoadingDialog, isSeriesNumber, initActivity, onActivityResume, makeLoginPassword, and ErrorMessages.getMessageRes.

The nickname save listener in the profile editor already uses the newer helpers. It imports WordFilter from sensitive.words.filter and calls isLoaded, loadDictionary and check(name).getMatched(). It checks digits with MeshowUtil.hasMoreThanSixDigits and shows resource toasts through showToastRes. NameCard and UserRegister use the same utility set. I want this screen on that same set so the two nickname paths cannot drift. I am doing a plain one-to-one swap of calls rather than pulling the validation into a shared method with the editor. The two paths differ on purpose: this one skips the length-3 and "must differ" checks and lets an unchanged original name bypass the digit rule. Merging them would change behaviour.

Most renames are mechanical. ImageDownloader becomes DownloadManager2 for both isDownloading and addTask. The dispatcher calls become register and unregister, and the token handling and ordering in onDestroy stay as they are. makeLoginPassword becomes encodeCredentials with the same arguments. showLoadingDialog becomes showProgressDialog, and I need to check that its return type still fits the loadingDialog field. Both initActivity in onCreate and onActivityResume in onResume map to setAppContext. It is still called before super.onResume, and I'll update that comment. I should confirm that the old resume hook did nothing beyond setting the context. If it did more, that work would quietly go away.

ErrorMessages.getErrorMessage returns a resource id, because the second handler still wraps it in getString. The first handler's int toast therefore becomes showToastRes, and the empty-name toast changes the same way. The string-based showToast calls stay.

Edge cases. The avatar file moves from IMAGE_CACHE_DIR to AppPaths.pictureDir. The existence check and the download target both use the same File object, so they stay consistent with each other. If the two directories differ, though, avatars already cached under the old path will probably be downloaded again once. The dictionary is still loaded lazily on first validation, and an IOException is still only printed. If loading fails, check() runs on whatever the filter holds, so I should confirm that getMatched() returns null or empty in that case rather than throwing. I also need to confirm that hasMoreThanSixDigits has the same rule as isSeriesNumber, or at least the rule the editor applies. Otherwise a name could pass here and fail in the editor. The old helpers may still be referenced in other files, which I'll need to look through before anything is deleted.

Tests should pin down the following. An empty name is rejected with the resource toast. A name with a dictionary or pattern match is rejected. A digit-heavy name is rejected unless it equals the original nickname, and the dictionary is loaded only once per process. An uncached avatar URL queues exactly one task and shows the default image, while a cached one decodes from pictureDir. After onDestroy, no result reaches the activity. A udpd extra carrying a password stores the encoded credentials in both UserSession and the AccountManager.